Many classes check strings for emptiness with different helpers: p5.d.o, TextUtil, StringHelper and a strings.StringUtils. The name d.o gives no hint of its meaning. Readers have to look up each helper to know what a check does. The codebase should use one clearly named, well-known check everywhere.

In the upload thread, the MQTT timeout is parsed only when d.o(PreferenceManager.getInstance().getMqttTimeout()) is true. The value is read as seconds, for example "15" becomes 15000 ms, and a parse failure is only printed. The name d.o says nothing. From how it is used, it probably means "not null and not empty", but I still need to confirm that. If it also rejected blank strings, moving to StringUtils.isNotEmpty would let "  " reach Integer.parseInt. That input would throw, and the existing catch would only print it, so the default timeout stays either way. I am using Apache Commons Lang rather than picking one of the in-house helpers, because the Lang names are familiar to anyone who reads the code.

The same swap happens elsewhere: MultipleLoginFragment's d.o, LoginActivity's TextUtil, ManagementFragment's StringHelper, and MyInformationFragment's hasText and isEqual. The hasText calls deserve a careful look. If hasText rejected whitespace, isNotEmpty now accepts it. The build also needs to pull in commons-lang3. A test should pin down the timeout cases: null, "" and a non-numeric value leave the default, and "15" gives 15000 ms.